Across the activities, preference files such as "USER_INFORMATION" and "URLPREFS" are opened by passing the bare number 0 as the mode to getSharedPreferences. Nothing at those call sites says which mode that number means, so a reader has to look it up, and one class even carries a comment explaining that 0 is private mode. The goal is for every call site in the contact-adding screen, and in the other screens that read these preferences, to state the private mode by its framework name. The behaviour should stay exactly the same.

In this activity, getSharedPreferences is called four times with the literal 0. These calls are in run(), cadastrarContato(), the alert that reads "erro_Contato", and changeBottomColor(), which reads colors from "URLPREFS". The literal 0 has the same value as Context.MODE_PRIVATE, so this is only a readability problem. No one's data or behaviour changes. The need comes from the pattern being repeated across many classes. DadosCadastraisActivity has a Javadoc line explaining that "mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory.

I'll use Context.MODE_PRIVATE directly at each call and add the android.content.Context import. The activity already inherits the constant, so plain MODE_PRIVATE would also compile. Spelling out Context.MODE_PRIVATE keeps it the same in AlertCentral, which is not an activity and calls context.getSharedPreferences. Another option is a helper that opens "USER_INFORMATION". That would be a larger refactor than a constant swap, so I'm not doing it here. The preference names and the keys read ("cnpj", "erro_Contato", "colorPrimary", "colorAccent") stay as they are.

The same substitution also goes into AlertCentral, PesquisaAvancadaActivity, DadosCadastraisActivity and SolicitarAtendimentoActivity. In DadosCadastraisActivity the Javadoc note about mode 0 becomes redundant and can be dropped. SolicitarAtendimentoActivity needs Context imported if it isn't already; that still needs a look. Any other remaining literal-0 calls in the project also still need a look. A test would be light: confirm the values written under "USER_INFORMATION" are still read back the same after the change, since the file name and mode are unchanged. A grep confirming no getSharedPreferences(…, 0) calls remain would catch stragglers.